AppSupportUtils is a grab-bag that implements a long list of interfaces and switches on an int type. It also carries three unrelated pieces of library behaviour: Crashlytics settings parsing, opening a synchronous MediaCodec for ExoPlayer, and updating CardView elevation and shadow padding. Nobody can tell which callers depend on which part, and each of these is hard to test alone. I want each of the three to live in its own focused class. AppSupportUtils should no longer act as a codec factory. Every piece must behave exactly as it does today.

AppSupportUtils takes a type in its constructor and serves many interfaces at once. Most of its members ignore the type. Three members stand out because they have nothing to do with the record reading and writing the class is documented for. The first is applyCardElevation, which reconfigures a RoundedCardDrawable and sets shadow padding on a CardView holder. The second is openCodec, the CodecFactory override that creates, configures and starts a MediaCodec. The third is parseSettings, which builds SettingsData from a JsonMap with a set of fallbacks.

The problem is cohesion, not a defect. Because the three live here, AppSupportUtils has to declare CodecFactory and import CardView, MediaCodec and TraceUtil types. Any caller that wants one behaviour gets an object that claims a dozen roles. I plan to give each behaviour its own small class: CrashlyticsSettingsParser, CardViewElevationHelper, and SynchronousCodecFactory, which implements CodecFactory. I will drop CodecFactory from AppSupportUtils' supertype list. The code could also be split by adding more branches on type inside AppSupportUtils, but that deepens the coupling I want to remove. Each new class keeps a type constructor parameter, so sites that construct with an int need little rework.

The method bodies move verbatim, and the edge cases they already encode must survive unchanged. In parseSettings, cache_duration falls back to 3600. The upload rate falls back to 10.0, the backoff base to 1.2, and the step duration to 60. max_custom_exception_events defaults to 8, and when there is no session key an empty map is read, so the value is always 8. The features object is fetched directly with no guard. collect_reports defaults to true, while collect_anrs and collect_build_ids default to false. Without expires_at, the expiry is the current time plus cacheDuration times 1000L, kept in Long. In openCodec, the codec variable stays outside the try block so a codec that fails to configure or start is released before an IOException or RuntimeException is rethrown. In applyCardElevation, the drawable is only updated and invalidated when elevation or one of the padding flags changes. Padding is zero without compat padding and is otherwise rounded up with Math.ceil.

Other code has to follow. Every place that hands an AppSupportUtils to something expecting a CodecFactory must now pass the new factory, because the compiler will reject the old one. Callers of applyCardElevation and parseSettings on AppSupportUtils need to switch to the new classes; I still have to find them. parseSettings is marked override in AppSupportUtils, but CodecFactory is the only interface I am removing. So I need to check which remaining interface declares parseSettings. If one of them still requires it, removing the method would leave AppSupportUtils incomplete. I also need to confirm how the override is resolved in the new parser class.

Once the methods are gone, imports in AppSupportUtils such as MediaCodec, TraceUtil, CardView and possibly JSONException may become unused. I will check each one rather than assume.

Tests should pin down that behaviour is unchanged. For the parser, an empty-but-valid input with a features object should produce all the defaults. It should also produce an expiry of roughly now plus 3,600,000 ms. Explicit values, including expires_at, should be passed through as given. For the codec factory, a configure failure should release the codec and rethrow the same exception. For the card helper, an unchanged elevation and unchanged flags should not invalidate the drawable. Compat padding off should give zero padding. A fractional padding should round up.